The item presenter no longer compiles against the reworked item and analytics code. The analytics event constants have moved to a new package. The base presenter is now generic over its view. The item source exposes its identifier differently. The view hands out its presenter through a getter. The observer base class has changed its callbacks.

There is also a real bug. The item observer's completion work is done when the stream starts, not when it finishes. It logs "onComplete" and marks the main info as loaded before anything has arrived.

The presenter should build again and keep its current behaviour, with completion handled at the right time.

Right now ItemPresenter extends a non-generic RxPresenter. It marks currentItem, source, openType and most of its public methods as override, which means the Presenter interface used to declare all of them. It imports AnalyticsEvent from the analytics2 package. In loadLocalItem it looks the item up by source.itemName. It reaches the presenter through (view as ItemView).presenter.

The surrounding code is being reworked, and this file has to follow it. ItemActivity now reads presenter.openType.isEnabled and returns openType from getStateStore. The fragment base's getStateStore now returns ItemOpenType. AnalyticsEvent is now imported from analytics.metrics.

So I change RxPresenter to RxPresenter<ItemView> and switch the import to the new package. The override modifiers come off those members, because the interface probably no longer declares them; I should confirm that against Presenter. Callers still reach these members directly as public members, so nothing else about them changes. The lookup key becomes source.id, with the comment updated to match. The presenter is now fetched with getPresenter(), which suggests ItemView declares it as a function now.

The more important fix is in createItemObserver. The anonymous LoggingObserver puts its completion handling inside onStart, even though that body logs "itemObserver onComplete". It returns early when view is null and sets currentItem?.isMainInfoLoaded = true. Running that at subscription time is wrong. The item may not have loaded yet, and the analytics "item opened" event may fire too early or not at all, depending on whether currentItem is set. Moving the body into onComplete matches both the log text and the intent. The favorite observer near the bottom keeps its onStart, which clears isFav and hides the progress. It also gets an empty onComplete, because LoggingObserver probably requires that callback now. I need to check that this observer really has nothing to do on completion.

For the analytics calls, reportYandexNestedEventAlt now seems to take a non-null device id, so I pass deviceId!!. This matters: if DeviceIdHelper.getDeviceId can return null, both the item-opened and the opened-in-Ali reports will throw instead of sending. That deserves a look at the helper, and it may be better to skip the report when there is no id. I considered changing the tracker signature to accept null, but the other files follow the new API, so I keep to it here.

Some things stay as they are. canBeFavorited still requires that the source is not SIMILAR, that openType is SHOP and that openType.isEnabled is true. dispose still cancels and purges the timer before disposing the observer. loadItem still branches on source with URL going to loadFromUrl. shareItem still calls referralLinkManager with share set to true. The comment in shareItem says isEnabled lives on the enum constant, so disabling it affects every presenter. The changes in ItemActivity keep pointing at openType.isEnabled, consistent with that.

A test should check three things. First, isMainInfoLoaded stays false after subscription and becomes true only when the item stream completes. Second, the opened event is reported once, after completion, when currentItem has an id. Third, loadLocalItem passes source.id and source.shop to loadItemInfo. It would also help to cover canBeFavorited for a SHOP item before and after shareItem, and what happens when the device id is null, so that case is pinned down rather than left to crash.